The user-center fragments have picked up small messes that make them harder to read and change. UserCenterFragment casts its inflated layout to FrameLayout even though it only needs a View. It stores top-bar and header backgrounds in throwaway Drawable locals with meaningless names like myFabSrc12 and myFabSrc122. It also uses misleading names such as phoneNumberScret and a settings fragment held in a variable called loginFragment. I'd like these cleaned up, with the same tidy-up applied across the sibling user fragments. On-screen behaviour must stay exactly the same.

Today onCreateView in UserCenterFragment inflates fragment_user_center and casts the result to FrameLayout. It then hands that to ButterKnife.bind and returns it. Nothing in the method uses anything FrameLayout-specific; binding and returning only need a View. The cast ties the code to the root element of the layout XML. If someone later changes that root, the cast fails at runtime. Declaring the result as a plain View removes that coupling, and I rename the variable to rootView so the name says what it is.

In initTopBar, two Drawables are fetched into locals named myFabSrc12 and myFabSrc122. Each is used exactly once, on the next line, for mTopBar.setBackground or user_head.setBackground. I could rename the locals, but inlining the ContextCompat.getDrawable call into setBackground is shorter and just as clear. That also lets the Drawable import go. Two names misdescribe what they hold. The masked phone string is called phoneNumberScret, so I rename it maskedPhoneNumber. The UserSettingFragment instance started from the settings button is called loginFragment, so I rename it settingFragment. The masking logic itself stays as it is, with substring(0, 3), then "****", then substring(7, 11). So do the comments about the parse result possibly throwing and about initTopBar needing to run once per view, since the button is added on every call.

The same patterns exist in the sibling fragments, so I apply the same cleanup there for consistency. UserSettingFragment, UserCancelFragment and UserPolicyFragment get the View root and the inlined getDrawable, and AppRuleFragment gets the inlined getDrawable. While there, I also do three more fixes:
- rename showUserPrivicy to showUserPrivacy;
- use AppRuleFragment.EXTRA_URL and EXTRA_TITLE instead of repeated string literals;
- compare against BaseResultStatus.SUCCESS instead of the literal "0" in the cancel flow.

The constant-first equals keeps its null tolerance. Before relying on those constants, I need to confirm that they exist with the expected values.

Each replaced import, FrameLayout and Drawable, must have no other use in its file. The compiler will catch any leftover reference. None of this should change behaviour, so there is little new to test. A quick check that each user screen still inflates, binds its views and shows the same top-bar background and title is enough. A small unit check that 12345678901 still masks to 123****8901 would also pin down the renamed phone logic.